The app crashes when it posts its foreground-service notification, and when it builds the tap target for push notifications, on Android 12 and newer. That platform rejects PendingIntents that don't declare whether they are mutable. Both notifications should work again on current Android versions.

Right now ServiceCopyAction builds a PendingIntent to open AllLanguageMainScreen, passing only PendingIntent.FLAG_UPDATE_CURRENT. The Firebase messaging service builds an app_url view intent the same way. When the app targets Android 12 (API 31) or later, the platform requires every PendingIntent to set FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That makes the copy service fail when it starts its notification. Neither intent is ever filled in by the system or by another app; each is just a fixed launch target. So the right fix is to OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed for inline replies, bubbles or similar features.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I still need to check whether older devices are fine with the flag or whether it needs a version guard. Other PendingIntent call sites in the project probably need the same change, so I'll search for them all. To test, start the service and receive a push on an API 31+ emulator. Check that the notification appears without an exception and that tapping it opens the intended screen or URL.